NfUnitySdkInternal carries some indirection that does nothing. A private property exists only to hand the object itself to EventSenderImpl. getTestParams and logToEventSink copy column-name constants into local variables just to use each one once. Anyone reading the class has to stop and check whether these aliases mean something, for example a different context or a column that gets computed at runtime. They don't. I'd like the class to say what it does directly, with no change in behaviour: the same event handler registration, the same content-provider query, and the same insert.

Right now the class defines `sdkContext` as a getter that returns `this`. Its doc comment says the same object serves as the SdkContext given to EventSenderImpl. The constructor path then calls `registerEventHandler(EventSenderImpl(sdkContext))`. Since the getter only returns `this`, the property is an alias with a comment explaining the alias. Passing `this` directly says the same thing. The class already overrides `gson`, which is what the removed comment pointed to, so the fact that the class is an SdkContext is visible from its declaration. I'll delete the property and its comment and pass `this`.

In `getTestParams`, `testParamsColumn` is a local copy of `TEST_PARAMS_COLUMN` and is used once, in `cursor.getColumnIndex`. In `logToEventSink`, `eventNameColumn` and `eventDataColumn` copy `EVENT_NAME_COLUMN` and `EVENT_DATA_COLUMN` and are used once each in the `ContentValues.put` calls. I'll use the constants directly. I'm keeping the `tag` locals from `StringTable.get(7692)` and the log-string construction exactly as they are. They do real work, and whatever the lookup returns is not my concern here.

Behaviour has to stay identical. The query still reads only the first row and returns "" for a missing column, a null or empty cursor, or an exception. A null `data` is still put as a null eventData value. The insert still goes to the `eventlog` path under the package-name `.provider` authority. The ordering in the constructor stays the same too: `Log.lockLogs()`, then event-handler registration, then the latch count-down. Inside a class body `this` means the instance, not some lambda receiver, but I should check that the registration call doesn't sit inside a scoping function like `run` or `apply` where `this` would point elsewhere. Nothing else in the file should refer to `sdkContext`. I'll search the project to make sure, though it is private, so nothing outside the file can use it.

There is no new behaviour to test. The existing tests should still pass. The useful checks are that the handler registered with the access API is built around this instance, so it gets this instance's `gson`, and that the content-provider calls use the same column names as before. A test with a fake provider that records the inserted ContentValues and returns a cursor that has the test-params column would lock that down.